Several UI state classes, including DigitalAlbumCreateUiState, depend on helpers with unclear names: f84.e for equality, lr1 as a constructor marker type, CollectionUtils.emptyList, and ArrayListUtilsKt's list builder. Sibling classes use other unclear names for the same jobs, such as RuntimeChecks and ConstructorMarker. This makes the code hard to read and ties it to names that do not match the Kotlin runtime the project already uses. These classes should call the standard Kotlin runtime and collection APIs directly. Behaviour must stay exactly the same: default-mask handling, display item order and equality.

DigitalAlbumCreateUiState has a defaults constructor. It takes a mask and a marker typed as lr1. If bit 2 is set it swaps items for CollectionUtils.emptyList(). Bits 4, 8 and 16 control the defaults for hasLoaded, isNoticeVisible and selectedStoryCount. buildDisplayItems starts a list with ArrayListUtilsKt.createListBuilder(). It adds the notice item when isNoticeVisible is true, then the items, then possibly the empty marker, and finishes with ArrayListUtilsKt.build. equals compares yearMonth and items through f84.e. The problem is not wrong output. These names say nothing about what they do, and they differ from file to file: one class uses f84.e, another RuntimeChecks.areEqual, and one marker is lr1 while another is ConstructorMarker.

I want each call to point straight at the Kotlin runtime. That means CollectionsKt for emptyList, createListBuilder and build; Intrinsics.areEqual for null-safe equality; and DefaultConstructorMarker for the marker parameter. I could have switched equality to java.util.Objects.equals, or kept small local wrappers. But these classes already follow Kotlin's synthetic-constructor and data-class patterns, and the sibling classes are moving to the same runtime names. Using the real names keeps them all consistent and removes a layer of indirection.

Behaviour has to stay the same. Intrinsics.areEqual is null-safe, just like the equality the old helpers were probably doing, so a null yearMonth or items still compares correctly. The mask arithmetic, the default values and the notice/items/empty ordering all stay as they are. The marker is never read, so changing its type only affects the signature. Any caller that passes an lr1 or null marker will need a look, because the constructor's erased signature changes. The same substitution is happening in DigitalAlbumCoverUiState, StoryItemUiState and EmoticonStoryMapper. Once that is done, I should check whether anything still references the old helper classes before removing them.

Tests should pin down several things. Mask 12 keeps the passed items and count but resets hasLoaded to false and isNoticeVisible to true. Mask 2 yields an empty items list. buildDisplayItems keeps the notice item first. equals still treats two states with equal yearMonth, equal items and matching flags as equal, and a differing yearMonth, including null against non-null, as unequal.